The code refers to the service's serializable string-to-integer map through the `$`-separated name `TelrelorSaveService$StringIntegerMap`. It should build against a proper nested class on `TelrelorSaveService`, so that StartComponent, the service and its test can create and read the map normally.

StartComponent builds a Map<String, Integer> by splitting each item at '='. It wraps the map in `new TelrelorSaveService$StringIntegerMap(map)` and puts it as an intent extra. The service casts the extra back to the same `$` name, and the test constructs it that way too. A `$` name like this is unclear. It is not how a nested type is normally declared or used in source, and it does not give the service a real serializable wrapper. The fix is to declare `StringIntegerMap` as a public static nested class inside `TelrelorSaveService` that implements Serializable, holding the map with a getter. Callers then reach it as `TelrelorSaveService.StringIntegerMap`. It must be static so callers can construct it without a service instance.

In this file, I change the import to the plain `TelrelorSaveService` and the construction to the dotted name. The service can use the simple name inside itself, and the test switches to the dotted form. The getter may return null, and the service is expected to check for that. An empty map still passes through, and the test should confirm it writes nothing and fires no callback. The test should also check that the wrapped map survives the round trip through the intent extra.